In the route planning list, each time a row's view is built, its holder is added to the adapter's list of holders. Holders for recycled or rebuilt rows are never dropped, so the list keeps growing. Stale entries can also crash the text-change handler. Only current rows should be kept.

Right now getView attaches getItem(position) to the view holder and appends that holder to holders every time. Nothing removes holders from that list. When Android recycles or rebuilds a row, the list gains another holder for the same position, and the old one stays. The text watcher then loops over all holders and calls nodeInput.getEditableText() on each one. A holder whose nodeInput is null throws, and duplicate entries do wasted work.

Before appending, I want to walk holders backwards so removal is safe. I drop any holder whose nodeInput is null, and any whose input's tag equals the current position. That tag probably gets set to the position elsewhere, and I still need to confirm that. I also want to skip null inputs in the watcher loop as a second guard. A test should scroll or redraw the list many times, check that holders stays bounded, and check that typing still updates the right node's mName.